Kotlin call sites still reach the Retrofit service through the Java-style `getApiService()` call instead of the Kotlin `apiService` property on `RetrofitClient`. The upgrade purchase details screen does this when it loads its data and when it favourites or unfavourites a plan. These call sites should use the property, consistent with the rest of the Kotlin code. Behaviour must not change.

In `UpgradePurchaseDetails`, three places call `RetrofitClient.getApiService()`: `getData()` stores the result as `apiService` before building the request body, and the favourite and unfavourite paths call `favouriteplan(reqBody)` and `unfavouriteplan(reqBody)` on it inside `tryLaunch`. The companion of `RetrofitClient` already exposes `apiService` as a Kotlin property. It is probably being moved across every Kotlin caller at once, including the purchase helpers, the rating screens and the change-password screen.

I am swapping each call for a direct read of `RetrofitClient.apiService`. The status checks, dialog dismissal and toasts stay as they are. I am not touching the `branchEventPlanFav` call, which fires before the request. Java callers may still use the old accessor name, so in the `RetrofitClient` companion I am keeping a `getApiService()` function that returns the same `apiService` instance. I give it a distinct JVM name so it does not clash with the property's generated getter. Nothing new needs testing beyond checking that the screen still loads its plan details and that favouriting and unfavouriting still hit the same endpoints.